In the news list's result handling, the comment about request codes reads "from a; b sends 101", which tells a reader nothing. The local list also has the vague name `nb`. It should be clear which gesture sends which code, so future maintainers don't misread how the refresh and load-more paths differ.

When a result arrives, the callback stops the refresh indicator and casts the result to a list of NewsBean. It then switches on requestCode. For 100 it clears `news`, appends the new items and pushes them to the adapter. Any other code only appends and pushes. The comment over this switch has lost its meaning: "a" and "b" stand where the gestures should be named. Going by the branches, 100 covers the first load and the pull-down refresh, since those replace the list. 101 is the pull-up that adds the next page and falls into default.

I'll rewrite the comment to name pull-down and pull-up. I'll also rename `nb` to `page`, because it holds one fetched page of results. Behaviour doesn't change, so no test is needed. I should still check that the callers really send 100 and 101 as the comment now states.